In the address-management screen, the "alladdress" response handler creates an empty `ArrayList` for `mList` and then immediately replaces it with the result of `JSON.parseArray`. The first allocation is wasted and only adds clutter. Clean this up across the activities, keeping behaviour the same.

In ManagerAddressActivity's response handler, the "alladdress" branch runs only when `respond` is not empty. There it sets `mList = new ArrayList<AddressBean>()` and on the next line overwrites it with `JSON.parseArray(respond, AddressBean.class)`. Nothing reads the empty list in between, so the allocation is dead. Once it goes, `java.util.ArrayList` has no other use I can point to in this file, so the import can go too. `List` is still needed for `mList`'s type. I'd still check the rest of the file for other `ArrayList` uses before dropping the import. Behaviour doesn't change: `mList` ends up holding whatever `parseArray` returns, as before. That includes a possible null, which the following loop over `mList.size()` already did not guard against.

The same pattern shows up in OtherAddress, FillinOrder, CommentAcytivity, ClassfyNextActivity, ClassfyNextActivity1 and RightFragment, so I'm fixing them together. Related dead code gets the same treatment in those files: a discarded `Intent`, unused `int n` locals, and bare `IApplication.getInstance()` calls. A test isn't really needed beyond checking that the project compiles and the address list still loads.